The storage path helper works, but it reads poorly. The package-name regex is split across two lines as "\\" + ".", the emptiness check is wrapped in redundant parentheses, the API check uses a bare 19, and a String gets a pointless toString(). This is part of a wider readability cleanup. It should read plainly and behave exactly as it does now.

When the cache directory is built, the folder name comes from the package name with dots replaced. The pattern is written as "\\" + "." across a line break. It concatenates to "\\.", a literal dot, which is what the comment describes, but the split hides that. getStorageRoot returns the cached storageRoot early through TextUtils.isEmpty((storageRoot)), which has doubled parentheses. It then compares Build.VERSION.SDK_INT against a bare 19 before calling getExternalFilesDirs. In the two-path branch it calls toString() on an element of a List<String>, which does nothing.

My plan is to write the regex as one literal, drop the extra parentheses, and use Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays the same. I also drop the toString(). None of this should change behaviour. The null entries for unavailable volumes, the "emulated" check and the index math that trims the path to the volume root all stay as they are. The other files get the same kind of tidying: clearer names, casts findViewById no longer needs, and a named Toast duration. I'm not doing a wider refactor here. A test should check that a package like "com.example.app" still gives "com_example_app". It should also check that a second volume path still trims to its root, for example "/storage/ABCD-1234".